The pause test reaches into the game screen through field names like "elapsed", "menuIndex" and "modeIndex". Those names do not match what the fields hold. The countdown is really time left, and the other two are the lives and the current stage. The game's fields are being renamed to match their roles, so the test has to look up the new names and still assert the same behaviour.

PauseTest reads screen state reflectively by field name. It snapshots "elapsed" once paused and checks it has not changed after resuming. After a restart from the pause menu, it expects "menuIndex" to be 2 and "modeIndex" to be 0. The assertion message already says what these mean: a restart replays the stage at the cost of a life. So "menuIndex" is the lives counter and "modeIndex" is the stage index. The timer field, probably a countdown, becomes "timeLeft". Fields looked up by string do not fail at compile time. They fail at run time once the screen's fields are renamed, so the test strings must change together with the screen.

The values and the flow stay exactly as they are. Play is still frozen across the pause, the board is unchanged, and after a restart there are 2 lives left and the stage index is still 0. Only the lookup keys change, to "timeLeft", "lives" and "stageIndex". The sibling tests, TimeUpTest, LevelEndTest and SaveContinueTest, use the same old keys, so they need the same renaming. If any test sets or reads a name the screen no longer has, the reflection lookup will probably throw, which shows up a missed rename right away.